Hidden entries still count toward today's progress, so the completion percentage, and the completed/total count in the date-ordered rows, come out wrong when some of today's items are hidden. The "today to overdue" link also appears when the only overdue items are hidden or are groups, which leads the user to a list with nothing in it. Progress should reflect only what the user can see. The overdue link should appear only when there is a real, visible overdue entry.

Right now getCompletionPercentage and the completed/total tally in the date-ordered row builder count every holder whose isToday() is true, hidden or not. A hidden entry that is unfinished drags the percentage down even though the user can't see it. Both loops should also check !holder.isHidden() so they count only what is actually listed. The finished check inside each loop stays as it is.

The TODAY_TO_OVERDUE link is gated on getOverdueCount() > 0. I'd rather not change getOverdueCount itself, since other callers probably depend on its current meaning and I'd have to check them. So I'll add a small private helper, hasListedOverdue, that returns true when any holder is overdue, not hidden, and whose item is not a TodoGroup. A group header by itself isn't something the overdue list shows as work, so it shouldn't bring up the link. The helper stops at the first match, which also avoids computing a full count. The TODAY_TO_FUTURE condition keeps using getFutureCount(). Whether the same hidden-entry problem applies there still needs a look.

Tests should cover these cases. A day with one finished visible entry and one unfinished hidden entry should report 100. A day where every entry is hidden should not divide by zero; I'll check what getCompletionPercentage returns when total is 0. The overdue link should be absent when the only overdue holders are hidden or are TodoGroups, and present when there is one visible overdue entry.